The helpers that turn twip measurements into pixels sit under a general layout-utilities name, and the margin helper's name does not say that it converts units. Callers struggle to tell what they do. The conversions should live under a clearly unit-focused name, with row layout unchanged.

In RowLayout, setExtent clamps the incoming extent so it is never below the row's own height, using LayoutUtils.lengthTwipsToPixels(row.height). When a cell has an image, the layout fills cellHelper.padding from the item's margins with LayoutUtils.copyMargins. The content width is then the cell width minus left and right padding minus the drawable's intrinsic width. The name copyMargins suggests a plain copy, but the result is used as pixel padding, so it probably converts units as well. I am moving these calls to the unit-conversion helper under names that say so. The other option, keeping the LayoutUtils names and adding comments, leaves the confusion at every call site.

This is a rename only. The max() clamp and the order of setting padding before computing the width have to stay exactly as they are. Every other caller of the old LayoutUtils methods in the project still needs a look and an update. Tests should confirm two things. First, setExtent never sets an extent less than the row's height in pixels. Second, the content width keeps its documented example: width 200, padding 5 and 5, and a 16-pixel drawable give 174.